When a user profile update includes a photo, the picture is stuffed into the JSON body under "photo" as a byte array rather than being sent the way the dedicated photo-update command sends it. The profile update should carry the photo as the multipart "photo" part, like the photo command, leaving the JSON body without a "photo" key. Separately, a token or uid that comes back as the string "null" should not be taken as valid.

Right now setPhoto keeps the bitmap in mPhoto and also puts Utils.getByteArray(bitmap) into mSendData under "photo". UserPhotoUpdateCommand sends the picture a different way, so the same image reaches the server in two forms depending on which command uploads it. I plan to assign the bitmap to mPhotoData, which probably drives the multipart "photo" part in WebCommand, and stop writing "photo" into the JSON. That is better than trying to tune how the byte array is embedded, because it reuses the path the photo command already relies on. It also removes the only use of Utils here, so that import and the try/catch around put both go away. DeviceUpdateCommand gets the identical treatment. I still need to check how WebCommand handles a null mPhotoData.

In setCommandResult, optString returns the literal "null" when the server sends a JSON null. That passes the null check, so a bogus token or uid would be accepted. Wrapping token and uid in excludeNullStringToken should probably map that string to null, so the method returns -4. Tests should confirm that no "photo" key ends up in the JSON body, that a multipart photo part is sent, and that a response with "token": null yields -4.